The touch handler for the lift/zoom drag button names its MotionEvent parameter `motionevent`. That all-lowercase compound is hard to read and doesn't match the usual Android naming for this parameter. I'd like the parameter to have a clear, conventional name so the handler reads more easily. The drag-to-zoom behaviour and the pressed/released button appearance must not change at all.

`onTouch` in `LiftDragTouchListener` takes the MotionEvent as `motionevent` and uses it throughout. It checks `getAction()` for ACTION_DOWN or ACTION_POINTER_DOWN to record `activity.zoomBase` from `getRawY()` and show the pressed drawable. On ACTION_MOVE it computes the delta from `zoomBase` and updates it. On ACTION_UP it restores the `lift` drawable. The name is the only problem. It is a run-together lowercase word, while `event` is the standard Android name for this parameter.

This is a pure rename within the method's scope. Every reference sits inside `onTouch`, so I'll rename the parameter to `event` and update each use. I don't need to touch any other file, because Java callers bind by position, not by parameter name. Before picking `event`, I want to check that nothing else in the method's scope already uses that name, so I don't shadow or collide with it. I'm deliberately leaving the logic alone, including the plain `getAction()` comparisons. Since behaviour is unchanged, a test only needs to confirm the class still compiles and the drag/zoom and drawable switching work as before.